The adapters that subclass LifecycleItem override hooks under names that no longer agree with each other. Some use createViewHolder, some newViewHolder, and one uses prepareViewHolder. The library adapter's overrides should follow the same naming as every other item, so that the item builds and behaves as it does now.

LibraryAdapter subclasses LifecycleItem<LibraryItemViewHolder> and overrides createViewHolder, bindViewHolder and unbindViewHolder. Bind sets a click listener on itemView that runs libraryAction, and unbind does nothing. Other items under LifecycleItem mix createViewHolder and newViewHolder, and LogItem has a prepareViewHolder. The base contract is being moved to one set of names: createHolder, bindHolder and unbindHolder. Any override that still uses an old name will fail to compile because it overrides nothing. I rename the three hooks here and leave the bodies alone.

Keeping the old names as delegating aliases in the base class would carry the inconsistency forward, so I don't. The sibling adapters get the same rename. I still need to check that nothing outside the subclasses calls the old names directly, probably the recycler adapter that drives LifecycleItem. A test should confirm that binding a LibraryAdapter and then clicking the item calls libraryAction exactly once.